The generated binding classes for our layouts call into the data binding base class through single-letter methods, an unclear nested type and a raw field write: `a`, `c`, `f`, `h`, `k`, `l`, `n`, `c_2`, `f_2`. Reading `LoginFormBinding2`, you cannot tell which call maps views, which rebinds, which invalidates, or how the included header is linked to its parent. The bindings should read and behave like standard data binding code, using the library's own descriptive API for every step. That lets maintainers follow, review and safely change them, including the slot layout and the included-layout wiring.

Today `LoginFormBinding2` declares `INCLUDES` as a `ViewDataBinding.c_2` sized to seven slots and fills it with `a(...)`, registering the header layout at slot 1. Its public constructor takes an `androidx.databinding.f_2` and maps the view tree through `ViewDataBinding.k(...)`. The private constructor links the included header by writing `this.topLogoLayout.k = this` directly. The overrides are `a()`, `f()`, `h()` and `l(...)`. Inside them it calls `topLogoLayout.c()`, `topLogoLayout.f()`, `topLogoLayout.h()` and `this.n()`. Nothing in those names says what they do. The comments ("Views are mapped before…", "Links the included header binding back…") are the only clue.

The need is readability, with a bit of encapsulation. Each of these steps has a well-known role in data binding. `c_2` holds included-layout metadata and `a` registers includes. `f_2` is the binding component and `k` maps bindings. `a()` executes bindings, `f()` reports pending work, `h()` invalidates everything, `l` handles field changes and `n` requests a rebind. I'll move every call site to the library's descriptive names: `IncludedLayouts`, `setIncludes`, `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`.

For the two places that reach into the child binding, I could keep the same shape and just rename the field and the method. Instead I'm choosing the base class helpers. `setContainedBinding(this.topLogoLayout)` replaces the raw assignment to the child's parent field. `executeBindingsOn(this.topLogoLayout)` replaces calling the child's execute method directly. That keeps parent–child wiring inside `ViewDataBinding` rather than in each generated class. The caveat is that these helpers are probably not pure aliases. `executeBindingsOn` likely goes through the child's internal execute path and may check its own pending state first. I need to check what the helpers actually do in our `ViewDataBinding` before I rely on them being equivalent.

Everything else in the class keeps its current logic. The slot count stays 7, the layout id passed to `setIncludes` is unchanged, and the `VIEWS_WITH_IDS` entries are untouched. The order of casts into the `ActivityFindPasswordSetBinding` super constructor stays as it is. `invalidateAll` still sets `dirtyFlags` to 2 under the lock, then invalidates the header, then requests a rebind. `hasPendingBindings` still returns true if either its own flags or the header's are dirty. The constructor still null-checks `topLogoLayout` before linking, while the other methods dereference it without a check, exactly as now. The `onFieldChange` switch still routes local field 0 to `onChangeTopLogoLayout`.

This can't land in one file. `ViewDataBinding` has to expose all of these names, and the base classes like `ActivityFindPasswordSetBinding` must accept `DataBindingComponent` in their constructors. `ImageOnlyBinding2` and the toolbar bindings need the renamed `hasPendingBindings` and `invalidateAll`. The sibling generated classes share the identical pattern and need the same treatment together, or the build breaks: `ToolbarLinearBinding`, `EditTextToolbarBinding`, `CameraPreviewBinding` and any others. Any hand-written code that still calls the short names also needs a search and update.

A test should inflate the login form layout through this binding and confirm that construction succeeds. That proves the slot numbers still match `INCLUDES` and `VIEWS_WITH_IDS`, since a mismatch fails on the casts. It should also check that the header binding's containing binding is the form binding. After `invalidateAll`, `hasPendingBindings` should be true. After `executePendingBindings` it should be false, for both parent and header. Finally, invalidating only the header should still make the parent report pending bindings.